Inbox paging setup (the pager with its remote mediator, the mapping of stored threads to their display form, and the caching) lives inside the messages list view model. The inbox list should load and page exactly as before, with the fragment's collection tied to its view lifecycle.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and collects viewModel.messages with collectLatest and MessagesPagingCollector. That flow is built in MessagesListViewModel: a Pager with PagingConfig(20), no initial key, and a MessagesRemoteMediator over the repository. Its paging source comes from repository.getThreadsPagingSource(). Each thread goes through ThreadUiMapper, and the result is cached in viewModelScope. I want that construction out of the view model, so I drop the property and the paging imports it needed. The fragment then calls LifecycleStartedCollector with itself and the layout manager, inside the same launched scope. That collector probably waits for the STARTED state before it collects, but I still need to check that.

MessagesPagingLoader already pulls in Pager, PagingConfig, cachedIn, MessagesRemoteMediator, PagingSourceProvider and MappedFlow. Because it now builds the mediator-backed pager, it needs @OptIn(ExperimentalPagingApi::class), which used to sit on the view-model property. Three things still need a look. The comment above the launch says collectLatest drops an unfinished submitData once newer PagingData arrives, so I have to confirm the new path still behaves that way. I also need to confirm the caching stays in viewModelScope, so rotation does not reload from scratch. Finally, I should check that nothing else still reads viewModel.messages.

A test should start the screen and wait until the list shows the mapped threads. The AppRun await helper now counts up to 1500 rounds of 20 ms instead of reading a clock, because Robolectric's clock moves with the looper.